When several job objects share the same source VM, refreshing a job's virtual infrastructure drops the target VM of every object after the first. Each object's target VM should be resolved whatever its source is, so the refreshed infrastructure includes all target VMs.

Inside the loop over job.getObjects(), the current code checks whether vmMap already holds the sourceVid and, if so, jumps to the next object with continue. That continue also skips the targetVid lookup further down. Several objects can share a source while having different targets, so every object after the first with that source never gets its target resolved or put into vmMap. The comment above the check states this behaviour outright, but it is the bug.

I want the "already seen" check to guard only the source resolution. So I wrap resolveVm(sourceVid) and the put in an if on !vmMap.containsKey(sourceVid) and let execution fall through to the target handling. The existing continue for an already-known targetVid stays, because it only skips the lookup of a target that vmMap already holds. A sourceVid for which resolveVm returns null is still simply not stored. A test should use two objects with the same source and different targets and check that both targets end up in vmMap.